LoginActivity and several other screens call the Android support library and Volley through short, unclear names: classes like `e`, `h`, `p`, `t`, `u`, `d`, and methods like `a` and `b`. These names do not match the published APIs of those libraries. As a result, the code neither builds against the real dependencies nor is readable to anyone maintaining it.

The screens should use the libraries' ordinary public class and method names, and their behaviour should stay the same. Login, the timeout message, the retry settings and the phone-state permission prompt must work exactly as they do now.

Today LoginActivity extends a class called `e` and hides its action bar with `h().b()`. It builds the login call as an `h`, constructed with method code 1, the login URL, a JSONObject body, a `p.b<JSONArray>` success listener whose callback is `a(JSONArray)`, and a `p.a_2` error listener whose callback is `a(u)`. On error it dismisses the progress dialog and shows the TIMEOUT string when the error's class equals `t`. It applies a retry setting through `request.a(new d(10000, 2, 1.0F))`. For READ_PHONE_STATE it checks `android.support.v4.content.b.b` and requests the permission through `android.support.v4.app.a_2.a`.

From the constructor shapes and the way each object is used, these names clearly stand for the familiar APIs. `e` is AppCompatActivity, and `h()`/`b()` are getSupportActionBar and hide. `h` is JsonArrayRequest, and `p.b`/`p.a_2` are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse as their callbacks. `u` and `t` are VolleyError and TimeoutError. `d` is DefaultRetryPolicy applied through setRetryPolicy. `b.b` is ContextCompat.checkSelfPermission and `a_2.a` is ActivityCompat.requestPermissions.

I will write those real names directly, rather than keeping local aliases or wrapper classes that mirror the short names. Aliases would leave the unclear names in place and still would not line up with the dependencies. The callbacks already carry @Override, so once the listener methods are named onResponse and onErrorResponse, the compiler will confirm that each mapping is right.

I want behaviour to stay identical, so I will keep a few things exactly as they are. The method code stays as the literal 1, which is probably POST in Volley's Request.Method. The retry values stay 10000, 2 and 1.0F. The timeout check stays an exact `getClass().equals` comparison rather than an instanceof test, so a subclass of TimeoutError still falls through to the generic branch, as it does now. getSupportActionBar is dereferenced without a null check, and the current `h().b()` does the same. That only matters if the activity's theme has no action bar, which still needs a look. The permission check keeps using getApplicationContext and the same requestCode.

The same renaming has to happen in the sibling screens. Splash_Activity needs AppCompatActivity, ContextCompat, ActivityCompat and FileProvider.getUriForFile. DriverProfileFragment needs Fragment, onCreateView, getContext, getActivity, getResources and startActivity. MapFragment needs getDrawable, checkSelfPermission and getActivity. Every Volley import in these files moves to the com.android.volley packages. The first check is simply that the project compiles against the real libraries. After that, tests should pin down a few things. A successful login response should reach the onResponse handling. An error response should dismiss the dialog. A TimeoutError specifically should produce the TIMEOUT toast. The request should carry a DefaultRetryPolicy with a 10000 ms timeout, 2 retries and a 1.0 multiplier. Finally, the phone-state permission should be requested when it is missing.